The Javadoc on `Builder` still refers to `BuilderSuppuration#readClass(byte[], ByteReader)`, but `readClass` no longer takes a `ByteReader`. The three `@see` references on `buildArray`, `safelyBuild` and `build` point to a signature that does not exist. That breaks doc linking and misleads readers. The references should match the current method.

Three Javadoc blocks in `Builder` cite `BuilderSuppuration#readClass(byte[], ByteReader)`: the one on the inner `buildArray(byte[])`, the one on `safelyBuild(byte[])`, and the one on `build(byte[])`. `readClass` now takes only a `byte[]`, so the two-argument reference is stale. Javadoc probably warns about or fails to resolve the link, and a reader looking for a `ByteReader` parameter finds nothing. I should confirm the one-argument signature in `BuilderSuppuration` before editing.

The fix is to rewrite each tag as `readClass(byte[])`. I could drop the parameter list entirely, but keeping it matches the style of the neighbouring `@see Builder#safelyBuild(byte[])` and stays precise if an overload appears later. None of this touches behaviour. I'll grep the rest of the project for other `readClass(byte[], ByteReader)` references so nothing stale remains. There is nothing to unit test. A Javadoc build with link checking should come out clean for these references.